Our stories integration is named inconsistently. The library we depend on publishes everything under "Storyly": the com.appsamurai.storyly package, StorylyView, StorylyInit, StorylyListener, StorylyDataSource and so on. Our own wrapper code, packages, fields and messages still use "Peltedor" throughout. People reading or extending the code have to translate between two names for one thing, and anything written against the library's real names doesn't line up with ours. Please make the whole integration use the Storyly naming consistently, including our own packages, types, properties, cache name and error messages. Behaviour should not change.

PropertyChangeHandler is a shared ObservableProperty whose afterChange picks a branch from an integer type. Branch 0 diffs moments items. Branch 1 diffs story groups. Branch 2 reloads a group icon with Glide. Branches 3 to 7 update stats and header views. Any other value reapplies the init object on the stories view. Every branch casts two untyped fields, today called peltedorList and recyclerViewHandler, to the types it needs: PeltedorList, PeltedorGroupAdapter, PeltedorGroupIconView, PeltedorView, and the header and moments views. The last branch reads peltedorInit.peltedorId and feeds PeltedorDataSource.PeltedorLocalData and PeltedorData into PeltedorView.c.

The problem is naming, not logic. The library's own types are Storyly-named, so every place that meets the library mixes two vocabularies, such as a PeltedorView that is really the library's StorylyView. The mismatch is probably also why imports against com.appsamurai.peltedor are wrong. I want one name everywhere. That covers our packages (app.peltedor.* becomes app.storyly.*), our types (StorylyList, StorylyGroupAdapter, StorylyGroupIconView) and properties like storylyAdapterData, storylyGroup and storylyItem.

I'm doing this as a plain, complete rename rather than adding typealiases or keeping the old names alongside the new ones. A half-migrated codebase with both names would be worse than what we have now. I'm also resisting the temptation to fix other oddities while I'm here. The storylyList field sometimes holds a Context, a header view or a stats view, so a better name would help, but that is a separate change. The same goes for the type codes, the two constructors with different argument orders, and the StorylyView.k/i/g/f/c helper calls. They all stay exactly as they are, so the rename carries no change in behaviour.

The subtle cases are in what stays the same. The moments branch still fills storylyAdapterData only once, on the first change, and keeps that first reference. The catch-all branch still skips everything when storylyId is blank, and it still requires recyclerViewHandler to be a Context. A mismatched pairing of type and objects still throws ClassCastException on the first change. One rename that can be seen at runtime is in the data store: the SharedPreferences file changes from "peltedor_cache" to "storyly_cache". After an update, the cached answer written under the old name won't be read. So the first load probably shows no local data until the network answers. That seems acceptable, but I'll note it. The store's error strings also change to "Storyly data parse failed" and "Storyly data load failed: …", so anything matching on the old text needs updating.

Many other places have to move with this file. The header package needs the rename, and so do the container views, the store, the page entry that builds the stories view, and the test's Recorder, whose listener callbacks become storylyLoaded, storylyEvent and so on. I still need to check shrinker rules, manifest entries, resources and any reflection or serialization keyed on the old names, because a missed string there won't be caught by the compiler.

For tests, a successful build is the main proof, since the change is structural. Beyond that, StoriesOnPageTest should still pin down that loads arrive with StorylyLocalData before StorylyData. I'd like tests for three more things. A blank storylyId should start no request. The header index label should stay 1-based and report the group's item count. The store should read from and write to the renamed cache.